The public player profile screen loads the profile with its own inline code. That code catches exceptions and shows either the exception message or a fixed fallback text. It ignores the shared load action and its result-based error messages. The screen should use that shared load logic so load failures show the same messages as the rest of the profile features.

Today `PlayerProfileScreen` wraps `getProfile(playerId)` in `runCatching` and writes either the profile or `e.message` (falling back to a fixed string) into its local `remember` state. `LoadProfileAction` already does this properly. It clears `loadError`, calls `getPlayerProfile.execute(screen.playerId)`, sets the profile on `ApiResult.Success`, and otherwise uses the shared failure message. But it is `private`, so the screen cannot use it, and it reads `screen.playerId`, which is private on the screen. I will make the action `internal` and the screen's `playerId` `internal`. The screen must also keep the raw `MutableState` objects so it can pass them into the action.

`failureMessage` is being reshaped into an extension on the result, probably in another file. The other call sites, such as `ToggleFriendshipAction`, need the same change. The screen's inline fallback text goes away, so whatever `failureMessage` returns for a failure with no message still needs a look. A test should pin down three things: success fills the profile and leaves the error null, a failure sets `loadError` from `failureMessage`, and a retry clears a stale error first.